When an import into the database fails partway, the default-member override stays switched on, and the prepared insert statement is never closed. Separately, when a delimited file holds a string longer than the column's precision, the importer raises the warning but still tries to insert the full value, which the database then rejects or mishandles. The fix should always restore the override and release the insert statement, and should truncate over-long delimited values to the column precision so they import the way the warning implies.

Right now `run()` calls `setMemberOverride(true)` early and `setMemberOverride(false)` only after `importFlat()` or its siblings return normally. If anything throws in between, the outer catch prints the stack trace and, unless it is a `FileOpenException`, the query, then rethrows, and the override is never turned off. The finally block closes `ownedConnection` but does nothing with `insertStatement`, so that statement leaks on both success and failure. I'll track the override with a local `overrideActive` flag. It goes true only after the enable call succeeds and is cleared just before the normal disable call, so a failure inside that disable isn't followed by a second attempt in the catch. In the catch I'll reset the override when the flag is set, and I'll only print any SQLException from that reset so the original exception is still the one rethrown. Closing `insertStatement` belongs in the finally, before the owned connection is closed, with a null check, because an early failure may leave it unassigned.

The delimited path checks whether a String is longer than `col.getPrecision()` and sets `skipped`, but it binds the untruncated value, and the comment there admits this. I'll cut the value to `substring(0, col.getPrecision())` inside that same check. That way the warning and the data agree, and I don't touch the other format paths.

Tests should cover three cases. First, a forced mid-import failure leaves the override disabled and the statement closed. Second, a delimited value longer than the precision by one or more characters is stored truncated and still raises the warning. Third, a value of exactly the precision length is stored unchanged.